The settings screen fragment extends a base class with an unclear name, and it overrides single-letter methods such as a, d, q and r. It is hard to tell which lifecycle step each one is, and the other screens are being moved onto the platform's standard fragment classes. Settings should do the same: build on the standard preference fragment and use the normal lifecycle and lookup calls. Behaviour must not change. The same preferences load, the reminder summary refreshes, reminders reschedule, and the listener registers and unregisters at the same points.

Right now SettingsFragment extends com.a.a.a.a_2 and relies on that class's opaque API. a(Bundle) does the creation work: it calls b(R.xml.settings) to inflate the preferences, takes the SharedPreferences from a(), and looks each preference up with a(String). It attaches click listeners to pref_share, download, share_audio, receive_audio and pref_clear. It also sets the notification_time summary, falling back to "5". d(Bundle) swaps the list selector through N() below Lollipop. q() registers the change listener before calling super, and r() unregisters it before calling super. i() returns the host activity. I can only guess at each method's role from context, so this is hard to maintain.

The neighbouring fragments are moving off the support types onto android.app classes. DuaFragment now extends ListFragment, DuaListFragment extends Fragment, and MainFragment commits through getActivity().getFragmentManager(). A settings screen left on a different fragment base would not fit that host setup. The platform's PreferenceFragment belongs to the same framework family and already provides addPreferencesFromResource, getPreferenceManager, findPreference and getListView. Each opaque call maps cleanly onto one of these. I considered a support-library preference fragment, but it would keep this screen on the support stack while everything around it leaves. That would probably force the settings host to stay a support activity, so I'm not taking that route.

The mapping I'm relying on is: a(Bundle) becomes onCreate, d becomes onActivityCreated, q becomes onResume, r becomes onPause, i() becomes getActivity(), N() becomes getListView(), a() becomes getPreferenceManager(), b(...) becomes addPreferencesFromResource, and a(String) becomes findPreference. The ordering inside each callback has to stay as it is. onResume registers and then calls super, and onPause unregisters and then calls super. The preferences field must be set in onCreate before onResume uses it, and unregistering has to use that same object. I'll update the comments that refer to a(), q() and r() so they name the real callbacks.

Edge cases stay the same. The summary still uses the "5" fallback both at creation and on change, so the two always agree. Only notification_time and notification trigger App.reminderScheduler.reschedule(), while SettingsActivity.onSettingsChanged() still hears about every key. The selector swap still applies only when SDK_INT is below LOLLIPOP, and getListView() should be ready by onActivityCreated. The cast of getActivity() to SettingsActivity assumes that activity is still the host.

Other code needs a look. SettingsActivity probably attaches this fragment through a support fragment manager today, and it has to switch to getFragmentManager() for a framework fragment. The click listener classes receive this. If they call the old single-letter methods on it, such as i() for the activity, they have to move to the standard names too. Any leftover references to the old base class or support imports elsewhere also need checking.

A test should open settings with no stored notification_time and confirm the summary reads "Reminders at 5 AM and 5 PM". Changing notification_time should update the summary to the new hour and call reschedule. Changing an unrelated key should still notify the activity without rescheduling. After the screen pauses, preference changes should no longer reach the fragment. Each of the five click preferences should still be found and wired, so that none of the findPreference lookups returns null.